The customer-side model classes, including the scan tool entity, tool info, content info and banner types, mark their JSON keys with a `JsonName` annotation. The JSON library the app uses for these models reads Gson's `SerializedName`. The key mapping should use that annotation, so that fields are read from and written to the intended keys even if property names are renamed or shrunk.

Right now ScanToolEntity puts `@JsonName` on each constructor property (id, content, icon, jumpType, url, actId, archiveType, displayStatus, showAlbums, showQr). It also puts it on the body properties scanButton, showTitleBar and showBackButton. Gson honours only its own `@SerializedName`, so probably these annotations do nothing during parsing. Mapping then falls back to the Kotlin property names, which happen to match the keys. That breaks under minification or a rename. The fix I want is a straight swap to `@SerializedName` with the same key strings. I will not rename fields or add a custom naming policy, because the keys already exist and a per-field annotation is the convention the code already follows.

The same swap goes across the other models: ToolInfo, ContentInfo, SelectionInfoEntity, InsuranceNewBanner, CoinGiftInterval, OperationData and the rest. Where a file uses the `@field:` use-site target I keep it. Each file needs the Gson import, and that should be checked. scanResult stays unannotated because it is set locally by ScanFragment and is not a server key. A test should parse a sample scan-tool JSON into ScanToolQueryResponseEntity and assert the fields, including the private archiveType and the nullable Booleans. It should also round-trip ToolInfo through Gson.